The purchase flow in BuyPresenter crashes with a NullPointerException when a request finishes without a buy listener registered, when a failed payment response comes back null, or when the pay response has no data. These paths should finish quietly and still tell the listeners.

In the message handling, the request-sent branch calls buyListener.onRequestSent(result7) unconditionally. That is a problem whenever no buy listener has been set, even though the payment listener has already been told. The failure branch calls isSuccessResponse(failResponse) and then, in the else branch, reads failResponse.data. That read throws when the response itself is null. Since the else branch is reached, isSuccessResponse probably treats null as not successful, but I still need to check that. In the dialog setup, payBean.data.promptMsg is read without checking payBean.data, so a response without data crashes before view.show().

I'm keeping the change to local null guards rather than reworking how responses are parsed. When buyListener is null, I skip onRequestSent but still post the EventMessage. A null failResponse becomes onFail(null), and a missing payBean.data gives the prompt message null. Implementations of onFail, and setPromptMsg, therefore need to accept null. Tests should cover each of the three null cases and confirm that the event is still posted and the dialog is still shown.